Several test classes each keep their own private copy of the same helper that reads a TextView's text by id, and of the helper that opens a call screen for a UK number. This duplication should go: the tests should share one copy of each, so they stay consistent and are easier to maintain.

FeaturesScreensTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. SignupTest and OutgoingCallTest carry the same method, byte for byte. There is also a shared Screen helper class in com.norvilia.yungo, which already holds screen-level utilities such as next. That class is the natural home for text, so I'll make it public static there. Each test then uses a static import and drops its own copy. In this file that also lets me remove the android.widget.TextView import, which only the helper needed.

The call-screen builders in OutgoingCallTest and IncomingCallTest are duplicates too. I'll fold them into SipSystem.dial(), but that doesn't touch this file. The helper's behaviour doesn't change, so the existing assertions that use text are what pin the refactor down. They just need to keep compiling and passing.